The session-scope injection helpers no longer build against the scope lookup, which only accepts non-nullable types. Repositories and sync classes that read `WorkDatabase` or `ConfigDatabase` through `injectDB` need these helpers to compile again and resolve the same instances, including the named "temp" one.

Today `injectDB` and `getFromSessionScope` declare an unbounded reified `T`. Although `T` may be nullable, they pass it straight to `getScope(SESSION_SCOPE_ID).get<T>(qualifier)`. The scope's `get` probably requires `T : Any`, so the compiler rejects it. The fix is to bound both type parameters to `Any`. `injectDB` forwards its `T` into `getFromSessionScope`, so both need the bound. I could instead drop to a non-reified lookup with a `KClass`, but there is no class object for a nullable `T`. Widening the lookup to a nullable variant would also change behaviour. Bounding keeps lookup, laziness and exceptions as they are.

Any caller that asks for a nullable type now fails to compile, so the other call sites still need a look. The ones I know of, the `WorkDatabase` and `ConfigDatabase` properties including the `"temp"` one in `ApplicationSync`, use non-null types. Tests should pin that values resolve lazily on first read, that the `"temp"` qualifier gives its own instance, and that reading before the session scope exists still throws.